The RTC engine listener interface has no callbacks for player and engine state events such as pause, resume, flush, reset, errors, volume, progress, seek completion and data reception. Listeners cannot observe these events today. They should be able to, and implementations that don't care about them should need no changes.

The IRtcEngineListener interface already gives every callback an empty default body, for example singMusicData and singEffectFinished. Implementers only override what they need. It has nothing for the player's lifecycle and status events, so an engine that reports pause, resume, stop, flush, reset, error codes, volume, progress, time, buffer, state, silence, record-state, resource-loaded, seek-complete or raw data events has no way to pass them to listeners. I'll add one method per event to the interface, each with an empty default body in the same style, plus a short comment saying engines that don't report them leave them empty.

Making them abstract would break every existing listener. The empty defaults avoid that, so no other file has to change. Parameters that may be absent, like name, path, type and the ByteBuffer, are nullable. onResourceLoaded takes BaseResourceType, and I still need to check that this type is visible from here.

A test should confirm that an existing listener compiles untouched and that calling each new method on it does nothing.